TrackingInteractorFactory, which builds LoyaltyAnalytics, names its MarketingPreferencesRepository dependency "trackingData" throughout: the field, the constructor and create parameters, and the newInstance argument. A comment on the field exists only to warn that the name is misleading. Anyone reading or wiring this factory has to stop and work out what is really injected. The name should say what the dependency is, so the factory can be read without that warning, the same way its sibling factory now names its mapper dependency.

Right now the factory stores a Provider<MarketingPreferencesRepository> in a field called trackingDataProvider. A doc comment admits the name is wrong. The same name runs through the constructor, create, get and newInstance, where the value is passed as the second argument to the LoyaltyAnalytics constructor. Nothing behaves badly. The only problem is that the identifier says the wrong thing, and the comment has to make up for it.

I'll rename the field and every parameter to marketingPreferencesSharedApiProvider, and the plain value in newInstance to marketingPreferencesSharedApi, and then delete the apologetic comment, since the name now tells the truth. I could keep the old name and improve the comment, but that only restates the mismatch. Changing the type to match the name is not possible because the type is what LoyaltyAnalytics actually takes. LoyaltyInteractorFactory already had the same treatment: its configProvider became incentiveMapperProvider, so the two factories stay consistent.

Only names change, not types, so the public signatures of create and newInstance keep the same parameter types and order. Java callers therefore compile unchanged, and argument order into LoyaltyAnalytics is untouched. The javadoc on newInstance says argument order follows the LoyaltyAnalytics constructor, and that stays true. If any tooling or generated wiring matches by parameter name, it still needs a look, and I probably should check whether LoyaltyAnalytics names its own parameter similarly. A test only needs to confirm that get() still hands the tracker and the repository from the providers to LoyaltyAnalytics in the same positions.